Saving the store-info screen touches data the user never edited. If the user doesn't pick a new store skin, a skin update is still sent. If they don't pick an address, the store's saved latitude and longitude are overwritten with 0.0. When the skin is changed, the skin update and the profile save race each other, and a failed skin update is silently ignored while the profile save goes ahead. Saving should change only what the user actually changed. A failed skin update should be reported and should not be followed by a profile save.

In saveStoreInfo, a skin update is sent whenever userInfo.getShop_skin().getId() differs from topicId. But topicId is only ever set in getStoresTopic. If the user never opens the topic picker, it keeps its field default of 0. For any store whose current skin id isn't 0, that comparison is true, so uploadTopicImage fires, probably with 0 as the skin id. Latitude and longitude have the same problem: they are never read from userInfo, so they stay 0.0 until an address event arrives. saveStoreInfo then writes them unconditionally, wiping the saved coordinates on every save that doesn't involve a new address pick.

The cleanest fix for the skin is to seed topicId from userInfo.getShop_skin().getId() in initData, next to where provinceCode and cityCode are seeded. That way the existing comparison means "the user picked something different". I could add a separate "picked" flag instead, but seeding keeps a single source of truth, and it also handles the user picking the same skin they already have. initData already dereferences getShop_skin() for the banner, so seeding adds no new null risk. If userInfo is null there, topicId stays 0 as before; that path probably still needs a look. For coordinates, I only write them back when at least one of latitude or longitude is non-zero. I treat 0/0 as "no address picked", which is acceptable because a real store at exactly 0,0 is not a practical case. The field comments need updating to match both changes.

For ordering, I end saveStoreInfo with a return after calling uploadTopicImage, and call submitStoreInfo from the skin callback's onSuc. That gives a strict sequence: skin first, profile second. In onFail I show the server's msg in a toast and skip the profile save, so the user knows the save failed and can retry. The comment on the callback should describe this new behaviour. The address/code validation still runs before any request, so an invalid form never reaches the skin call.

Tests should pin down four things. A save without changing the topic sends no skin request and calls submitStoreInfo directly. A changed topic sends the skin request first and submits only after it succeeds. A skin failure shows the message and sends no profile request. A save without an address pick leaves the existing coordinates untouched.